When attaching the JRebel Debugger Integration fails, the error popup is pushed onto the UI thread by the listener itself, with its own comment explaining why. This duplicates threading handling that notifications should already take care of and ties the plugin class to SWT. The failure path should just hand the error notification over.

Today, in the failure branch of the attachment listener in RebelDebugPlugin, the code logs the exception through dlLog and RebelLog.eclipseError. It then wraps NotificationManager.notify in Display.getDefault().asyncExec, because the listener may run off the UI thread. That wrapper is the only reason this class imports org.eclipse.swt.widgets.Display. I believe NotificationManager.notify probably already gets itself onto the UI thread before it shows a DynamicNotification. If so, the extra asyncExec is redundant and only adds a second hop. I still need to check that before relying on it. If notify does not marshal, the fix belongs there rather than in every caller.

So the plan is to call NotificationManager.notify directly with the same title, message and ERROR level. I will also drop the now-unused Display import and the comment. The logging calls and the "JRebel is not configured" warning branch stay as they are. A test should fire the failure from a non-UI thread and check that the error notification still appears with the same text and no invalid-thread exception.